The Runnable that shows a successful shake result on the shake page is named ShakeDialogOwner. The name suggests it owns a dialog. What it actually does is display the result message and a button that runs the first action. It needs a name that says this, so readers aren't misled next to the error-dialog task.

In CShakeView, once the server response is handled, a non-null result with success set and at least one action causes handler.post(new ShakeDialogOwner(this)). Otherwise the view posts ShakeErrorDialogTask. The class's own doc comment says it shows a shake's result on the shake page, with its message and a button that runs its first action. "DialogOwner" fits neither that description nor the Task naming of its sibling. I'm renaming it to ShakeResultTask so the two posted runnables read as a pair. Only the name and constructor change. The branch condition and the behaviour stay as they are.

Renaming means updating every reference. CShakeView needs its import and the post call changed. ShakeActionClickListener keeps the instance as its owner field and takes it in its constructor, so both of those types must follow. Its parameter name can stay for now. I still need to search the project for any other users of the old name. No behaviour changes, so the test to pin down is that a successful result with actions still posts the result task and everything else posts the error task.